The string-unquoting helper in WebViewJsEngine is more verbose than it needs to be. It spells out the fully qualified org.json tokener class inline and stores the result in a throwaway variable. The helper should read cleanly and match the file's import style, with no change in behavior.

Right now `unquoteString` checks whether the first and last characters are double quotes. If they are, it builds an `org.json.JSONTokener` from the fully qualified name, casts `nextValue()` to `String`, puts it in a local `unquoted` and returns it. Otherwise it returns the input unchanged. The other dependencies in this file are imported at the top, so the inline package path looks out of place. The temporary variable adds nothing.

I'll import `org.json.JSONTokener` next to the other imports and return the cast expression directly. This is a pure cleanup. The quote check, the tokener call and the cast all stay as they are. The existing edge cases are unaffected: an empty string still fails on `string[0]`, and a single `"` character still gets past the check. I'll leave that behavior alone here. I just need to confirm that no other `JSONTokener` class is already imported in this file. No other files need to change. Any existing test should keep passing, for example one where a quoted JSON string with escapes unquotes correctly and an unquoted string comes back as is.